Screens across the app, including the loan search screen, start other screens by calling ToastUtils, a utility class named for showing toasts. That makes navigation hard to find and muddles what the class is for. Screen launches should come from a navigation helper instead, with no change to what the user sees.

In FindLoanFragment the search action works out timeValue, priceValue and loanType in a switch. It then calls ToastUtils.openLoanSearch with the activity, the literal 3, those three values, and loanServiceCheck mapped to 1 when checked and 0 otherwise. The same kind of launch sits in ToastUtils all over the codebase: community board, bind phone, browser, image preview and more. I'm moving these calls to a dedicated navigator in com.dortavel.utils. Here the call becomes IntentNavigator.startMatchLoadForLoan with exactly the same argument order and values. I'm not building the Intent inline in the fragment, because other call sites change the same way and the intent-building logic should live in one place.

The target method has to build the same intent and extras that openLoanSearch built. It's worth checking that the 1/0 service flag and the constant 3 keep their meaning. The ToastUtils import stays because the fragment probably still uses it for real toasts. A test should confirm that the started intent's component and extras match the old ones for both states of the checkbox.